The compatibility result view model needs to go by the `HoroscopeViewModel` name in the compatibility package, since that is what the rest of the feature now calls it. Every place that refers to it should follow: the load coroutine, the detail fragment, the post-result action and the Koin module. It matters because the app should still build and wire up correctly.

Right now `LoadResultCoroutine` takes a `CompatibilityResultViewModel`. It posts a `PostResultAction` on success. On failure it sets `mutableResult` to `CompatibilityResultViewModel.CompatibilityEvent.Failed`. The class is being renamed to `HoroscopeViewModel` in `com.pridavo.tarotscope.ui.compatibility`, so this coroutine has to switch its import, its constructor parameter type and the qualified `CompatibilityEvent.Failed` reference. Nothing else about its behaviour changes. The same mechanical update is needed in `CompatibilityDetailFragment`'s `when` branches and in `PostResultAction`.

The tricky spot is the Koin module. It already imports `com.pridavo.tarotscope.ui.horoscope.HoroscopeViewModel`, and two imports with the same simple name would clash. I alias the horoscope-package one as `HoroscopeCategoryViewModel` and leave the real class alone, because renaming it would touch more code. Both bindings must still resolve to distinct types, the two-argument category one and the one-argument compatibility one. A test should check that Koin builds both view models and that a load failure still emits `Failed`.